The test for Job 79 (a habit's details and the clubs active in it) does not follow the path a user takes. It fetches the habit straight from the server with Gson and launches HabitInfoDetailFragment with that object. The doc comment even notes that the habit page's title bar does not show the info item. As a result the test never checks the real entry point. It should open the habit's main page for habit 41, wait for it to load, and tap the info item in the title bar. Then the detail page is reached the way a user reaches it.

Right now habitDetails() calls the API for /v1/habits/41 with the member's token, turns the result into a HabitDetail, and passes it to HabitInfoDetailFragment.launch. That skips HabitMainFragment entirely, so a missing or broken info button on the habit page would go unnoticed. The old class comment says outright that the title bar does not show that item. Probably the other part of this work makes HabitMainFragment add the item to its TitleBar, and once it does the test should use it.

My plan is to launch HabitMainFragment with 41L and follow it to a ReuseActivity. I wait until the page shows "加入", which tells me the habit has loaded. Then I find the TitleBar at R.id.xi_reuse_title_bar and click its menu item android.R.id.text1. That matches how other tests press title-bar menu items, such as the topic edit test. The info item probably needs the loaded habit before it can open the detail page, so the wait before the click matters. Clicking too early could open nothing or pass a null habit. From there the test follows HabitInfoDetailFragment and keeps the same checks as before: the page shows "读书" and "暂无活跃社团哦~".

This means Gson, HabitDetail and the static call import are no longer used, and R, TitleBar and HabitMainFragment are needed. I also rewrite the doc comment so it says the detail page is opened from the habit page's info item. The test should prove two things: the item is there and clickable once the habit page has loaded, and tapping it opens the detail fragment with the right habit's data.